The shared charge-payment base activity still reads the user's gateway key by its old camel-case name, and it still uses the cancel-order-only dismiss listener. Both need updating to match the lowercase user model and the common listener. Order submission and the "成功取消" dialog must keep behaving the same.

Right now `BaseChargePayActivity` builds the order bundle with `user.connKey` under the "connkey" key. After a successful cancel, once `checkResultAndShow` passes, it shows "成功取消" using `CancelOrderDismissListener(this)`. The user model's fields are moving to lowercase names that match the cache columns: `connkey`, `idhouse`, `idusers`, `username`. The tab listener, `AccountActivity` and `ChargeOrderDetailActivity` switch to these names too, so the old accessor here no longer resolves. I only change the field access. The bundle key "connkey" and the value it carries stay the same, so receivers of `orderParams` are unaffected.

For the cancel dialog I switch to `DialogDismissListener(this)`, probably the shared dismiss listener that takes the activity. Before relying on it, I still need to check that it does what the cancel-specific one did on dismiss, for example closing or refreshing the screen. Otherwise a cancelled order could leave a stale view. Subclasses such as `ChargeOrderDetailActivity` already use the new field names. A test should confirm two things. First, "connkey" in the order params equals the user's key. Second, dismissing the success dialog after a cancel still triggers the expected follow-up.